The click listeners in the note folder screen, including the icon picker that sets the folder's selected icon, keep their captured fragment, views and data in fields with unclear, dollar-sign names. That makes them hard to read and maintain. They need plain, descriptive names, and behaviour must not change.

Right now the icon-picker listener holds the fragment, the preview ImageView and the icon resource array in fields called this$0, val$imageView and val$resIds. onItemClick stores resIds[position] in the fragment's selectedIcon and shows it with setImageResource. Nothing is wrong in the logic. The names just hide what each field is, and the sibling listeners ($16, $13, $19, and probably others) use the same style. I'll name the fragment reference owner and drop the val$ prefix from the rest, keeping the constructor signatures as they are.

I could merge this listener with $16, which does the same pick. I won't, because $16 decodes a bitmap, and decodeResource returns null for vector drawables, so the two really behave differently. This stays a pure rename. In $13 and $19 the new context field sits next to owner.context, and the anonymous callbacks reach fields through NoteFolderFragment$13.this and NoteFolderFragment$19.this, so each of those references must be updated with care. A test should pin down that picking position n sets selectedIcon to resIds[n] and updates the preview.